The workout completion screen and the code around it hold dead code. In the completion activity, each read of stored days (full body, arm, abs) builds a StringBuffer from the cursor columns and never uses it. The duplicate-day checks copy `days + 1` into a throwaway local, and the exercise count is set to zero and then reassigned at once. This clutter makes the day-recording logic harder to read and review. The cleanup should leave what gets recorded, and when, exactly as it is today.

Today the completion activity reads `days_new` and `size` from the intent. `size` goes into a local `sum`, which is first set to 0 and then overwritten. For each workout type, the activity inserts `days + 1` if the table is empty. Otherwise it walks the cursor, appends columns 0 and 1 to a StringBuffer, and adds column 1 to `days_completed`. That buffer is never read again, so it does nothing but allocate. The check methods, including `checkduplication_abs`, put `days + 1` in a local `a` and compare it to each entry. The local adds nothing.

I'll delete the buffer in all three branches and keep the `days_completed.add(data.getInt(1))` calls, since the duplicate check depends on them. I'll write `sum` as a single initialisation and compare `(days + 1)` inline. The other option is to actually use the buffer, for logging for example, but nothing needs that output. Semantics have to stay the same. `days_completed` still gets column 1, which is the day column and not the ID. The comparison still unboxes the Integer against an int, and the loop still stops at the first match. A missing `days_new` extra still records day 1.

The same kind of dead code sits nearby, so I'll clear it in the same pass. In Exercise_plan, each completion path reads `day_number` from `days_pref` and never uses it. Exercise_show_activity calls `getStringExtra("day")` and throws the result away. The Database getters assign to an unused `cursor`. There are unused `Progress` locals and single-use `total` locals next to the progress text, and redundant locals and an unused `Uri` import in the adapters. A test should pin down that finishing day N inserts N+1 once in each table, that a repeat completion inserts nothing, and that the progress text still shows the row count over 30.